The three movie rows on the movie detail screen receive results through the general program loader's listener interface. The rows are recommendations, so they should receive results through the recommendation loader instead. Each row's show/hide behaviour must stay as it is.

MovieListLoadedFirst, together with its Second and Third siblings, implements ProgramLoader.ResultListener and holds a reference to the DetilMovieFragment host. Per the class comment, a null or empty list hides the row, and any items replace the row's adapter and show it. Only the type each listener implements is wrong, because the rows are meant to be filled by RecommendLoader. I change the import and the implemented interface to RecommendLoader.ResultListener and leave the body alone. I am assuming that interface has a callback shape close enough that the existing override still compiles. I still need to check its method signature and whether it hands back an ArrayList of ProgramDetail.

All three listener classes have to move together. Otherwise DetilMovieFragment would be passing mixed listener types. Where the fragment creates these listeners and passes them to a loader probably needs to switch to RecommendLoader as well. I should look at that.

A test should fire the recommend callback three ways: with null, with an empty list, and with items. Null and empty should hide the row. Items should install a new adapter and make the row visible.